The sampler properties screen has two problems. It calls an unclear method named `r` on the support action bar, so the Up/back arrow is not enabled as intended. When saving properties to a file, the writer is not closed if writing throws an exception. The screen should show a working Up button, and the save should always release the file.

In onCreate the activity keeps the screen on, then calls `getSupportActionBar().r(true)`. That name is unclear and is not a standard ActionBar method. The intent from the surrounding setup is plainly to show the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true). I should still check that the Up press is handled, probably in onOptionsItemSelected or through a parent activity declaration. getSupportActionBar can return null if the theme has no action bar; I'm leaving that as is, but it's worth a look.

In the save path, the BufferedWriter is opened, written with json.toString(2), then closed by hand. If write throws IOException, or toString throws JSONException, close is skipped and the FileWriter stays open. A try-with-resources block closes the writer on every path. The existing catch for IOException and JSONException stays around it, so the error handling is unchanged. A test should check that the saved file contains the indented JSON, and that the Up arrow appears.